The binding classes' bind methods put an explicit cast on every ViewBindings.findChildViewById result, even though the target type already follows from the variable it is assigned to. The casts are noise and trigger redundant-cast warnings. Remove them so the lookups read cleanly, with behaviour unchanged.

Right now the bind method of FragmentMembershipBinding looks up lParent, listItem and pbLoading through ViewBindings.findChildViewById and casts the result to LinearLayout, ListView or MKLoader. That helper is probably generic in its return type, so the declared variable type already drives inference and the casts do nothing. If it really is generic, dropping them keeps the same checkcast in the bytecode, so a view with the wrong type still fails the same way. I'll confirm the signature before relying on that. The nested null checks and the id variable that names the missing view stay as they are.

I leave alone the final cast of rootView to RelativeLayout. rootView is a plain View parameter, not a generic return, so that cast does real work and the comment about it throwing still holds. The same cleanup applies to the other binding classes, such as FragmentPmaBinding and FragmentMyBookingBinding. Compiling with no warnings, and inflating each layout once so it still binds, would be enough to check.